The JUnit integration test checks only test names, statuses, module name and the build summary. It never checks that a failing test reports its failure message or that an attachment such as a screenshot gets uploaded for that failed session. Coverage should confirm both for the failing case when log capture is enabled.

Right now the test sets the framework and buildId system properties and runs SampleCases through JUnitCore. It then asserts that the results read pass, fail and skip, that the first result's moduleName is "Search", and that the summary for "junit-local" is Completed with one pass. A regression where the failure message is dropped, or where a failed test's artifact never reaches the results service, would slip through. I want the second result, the fails case, pinned down. Its testResultMessage should equal "expected failure", which is probably the message SampleCases throws. An upload named screenshot.png should exist under that result's sessionId.

The upload likely only happens when log capture is on, so I set pelralio.log.capture.enabled to "true" next to the other properties, before the run. I rely on the order the results come back in, the same way the names-and-statuses check already does. I still need to confirm that TestServices.upload resolves the right path from the build id and the session id.